The hot-language label layout builds its list of language chips by calling an internal Kotlin collections facade part through a one-letter method name. This is fragile and unreadable. It should use the public Kotlin collections API, keeping chip order unchanged, matching the other classes that build lists this way.

Right now HotLanguageLabelLayout fills an array of seven LanguageLabelModel entries and turns it into a List by calling CollectionsKt__CollectionsKt.P(models). That is a multifile-class part, not the facade Java is meant to use. The single-letter method name says nothing about what it does, and it probably won't link against a standard kotlin-stdlib. The comment already states the intent: keep the element order. The public facade CollectionsKt exposes listOf(vararg), which in Java takes the array directly and returns a List in the same order. That is exactly what the loop over languages needs.

I'm switching the import to kotlin.collections.CollectionsKt and calling listOf(models). I'm not hand-rolling Arrays.asList, so the call stays consistent with GiftAnimationResource, which gets the same treatment. The loop, inflation and indexing stay as they are. A check should confirm that seven chips appear in the original order, with model7 (label_ur_IN) last.